The level-selection screens compare touch and key event types against bare numbers like 0 and 1. Comments are needed to explain what those numbers mean, and the code is easy to misread or break. The event checks should say plainly which event they mean.

In the levels screen, the touch loop treats an event as a press when `touchEvent.type == 0`. The key loop handles back when `keyEvent.type == 1` and the key code is `KEYCODE_BACK`. A comment above each check explains the number. The pack screen uses the same literals, and it also has a `type == 1` branch for touch up. The same value means key up in one place and touch up in another, so the literal alone says nothing. I'll compare against `Input.TouchEvent.TOUCH_DOWN`, `Input.TouchEvent.TOUCH_UP` and `Input.KeyEvent.KEY_UP`, and drop the comments that now only repeat the names.

Before relying on them, I need to check that these constants exist on the `Input` event classes with exactly these values. If so, behaviour doesn't change at all. I'll make the same edit in both screens so they stay consistent. A test should confirm that a touch-down still selects an open level, and that back on key-up still plays the sound and leaves the screen.